The spacing rectangle type stores its four edges under names that don't match what they hold. The field called "bottom" actually holds the left edge, "left" holds the top, "top" holds the right, and "right" holds the bottom. Every consumer, including the nine-slice image code, has to translate by hand, and the comments there already describe the wrong edges. I want each edge stored under its real name, with the comma-separated format, the shorthand defaults and all rendered geometry left exactly as they are today.

Today `StyledImage` reads `borders.bottom` as the left slice, `borders.left` as the top one (`middleWidth`), `borders.top` as the right and `borders.right` as the bottom (`middleHeight`). It does this in the draw routine, in the code that builds the image (placeholder size and validation) and in `ensureCapacity`. The numbers come out right only because the parser puts the first value into `left`, the second into `top`, and so on. So the string really lists top, right, bottom, left, but the values are stored one field over. The comments about choosing between edges name the wrong pair.

I could leave the fields alone and add correctly named accessors, or just add comments. Either way the confusing fields stay public, and anyone new would misuse them. Instead I am renaming what the parser and `toString` assign: index 0 goes to top, 1 to right, 2 to bottom, 3 to left. The fallbacks become right from top, bottom from top, and left from right. That matches the old behaviour for specs with one, two or three values. Every reader then has to switch in the same change, or geometry breaks silently. That covers this file, `Style`'s extent, background and border painting, `Component`'s margin insets and `LinkedNode`. Any other reader of these fields probably needs a look too, including the rest of this file. I am keeping the names `middleWidth` and `middleHeight` as they are, even though they are unclear.

A test should parse "1,2,3,4" and expect top=1, right=2, bottom=3, left=4. It should check that `toString` round-trips that string and that the one-, two- and three-value forms fill in the same edges as before. It should also confirm that an asymmetric style keeps the same image size, the same validation error and the same painted rectangles.